The message composer still logs through the old logging helper in the p1 system package, while the rest of the app is moving to the shared logging facility in the com.tornenix.system.logging package. The failed-slide error in the MMS send loop should go through that shared facility, so log output stays consistent and the old helper can eventually be retired.

In the MMS send path, each slide is sent inside a try/catch. When a slide fails, the catch logs an error and the loop carries on with the remaining slides. That error call goes through `Logging.logger.error` with the "TorneNix" tag, a format string, and `this`, recipients, threadId and the exception as arguments. Other classes I am migrating call static `Logging.warn`/`debug`/`error` directly, but this one goes through a `logger` field. So it is not a simple rename of the class prefix: the `.logger` hop disappears too.

I will call `Logger2.error` with the same tag, format and arguments, so the message text does not change. I will also replace the import. If I left the old import in place, it would hide any remaining reference, so I need to check the file for other `Logging` uses before dropping it. A test should confirm that a throwing slide still produces one error log and that the remaining slides are still attempted.